The resume-reminder service, like several other classes around it, calls its reactive chains through one-letter methods (d, f, h, c). Nobody can tell from reading it which step filters, maps, takes the first item or subscribes. Its reminder field is also named in a way that hides what it carries. I want the service to read plainly: each step of the chain named for what it does, and the reminder field named consistently with the rest of the reminder code. Behaviour must stay exactly as it is, so that reviewers can trust the notification and rescheduling rules.

Today the service reads the melribex id and the reminder number from the intent, with the number defaulting to 1 when the extra is missing. It loads the melribex through the dao. A chain of unclearly named calls then keeps only a melribex that is non-null, has no rendered video and has moments. It maps that melribex to its id, takes one result and calls notifyUser. notifyUser sends a ReminderNotificationShownEvent with the count as attemptNumber. If the count is below 3, it builds the next intent, pre-increments the count into the extra and calls setReminder2 with request code 1111. It then passes the possibly incremented count to the content pending intent.

The chain's intent is documented in a comment, but the one-letter names don't match it, so I'm restating the chain with the standard operators: filter three times, map, first, subscribe. The same renaming is happening across the codebase (just, flatMap, observeOn, compose and so on), so doing it here keeps everything on one vocabulary. I'm not restructuring the chain or moving the checks into a single predicate. A pure rename is the easiest thing to review as behaviour-neutral. I still need to confirm that first() has the same semantics as the old call when every filter rejects the melribex, because then nothing may be emitted.

The field becomes reminderId. It's written in onStartCommand-style code but is probably declared in BaseReminderService, so that declaration and any other subclass using it need the same rename, and I still need to check those. The comment about counts 1 and 2 and the shared 1111 value stays untouched. So does the pre-increment feeding both the next intent and createPendingIntent. Those ordering details are easy to break by accident during a rename.

A test should pin the gating: no notification and no schedule for a missing melribex, one with a rendered video, or one with no moments. For a valid melribex, it should check that attemptNumber equals the incoming value, with 1 when the extra is absent. Incoming values 1 and 2 should schedule the next reminder with the value plus one, and the pending intent should receive that same incremented value. An incoming 3 should schedule nothing and hand 3 to the pending intent.